Anything that reads the history preference store, such as HistoryActivity, gets nothing unless something assigns GlobalValues.sharedPreferences first. Today only the tests assign it, by hand, so the app as shipped may not have it. Once the application has started, the store should be ready with no setup from the caller.

At the moment GlobalValues.sharedPreferences is only assigned where someone remembers to do it. The history tests in NetworkErrorTest and MainScreenTest build a new MySharedPreferences(app) by hand before they open HistoryActivity, and AppTest's reset sets the field back to null. So the tests pass, but they do work the real start-up probably skips. I will create the store in Controller's start-up, right after controller = this, as a MySharedPreferences over the controller itself. Giving each reader a null check with lazy creation would also work, but it would spread the setup across every caller. One assignment during start-up matches how getInstance() already becomes usable there.

After that, the tests' manual assignments and their MySharedPreferences imports can go. AppTest should stop nulling the field, because start-up now sets it and the reset would undo it for later tests. Controller needs imports for GlobalValues and MySharedPreferences. The two history tests then check what matters: saving "listId" through GlobalValue.pref and opening history works with no setup in the test itself. I still need to check whether the store reads live preferences or only caches them when created.